The HTML image resolver is a singleton, and today it holds onto whatever context first asks for it. That is usually a screen, so the screen can never be freed. It also assumes that context is an Activity, so it breaks when any other context uses it. It should work from any context and keep no screen alive.

HtmlRelolver.getInstance stores the first Context it receives in a static singleton. The image-sizing path then casts that context to Activity to reach getWindowManager and read the display metrics. This causes two problems. Any Activity that happens to create the instance first stays referenced for the life of the process. And a caller passing a Service or application context would hit a ClassCastException once an image smaller than imgMinHeight is scaled.

My fix is to have getInstance wrap whatever it receives with getApplicationContext before constructing. The metrics then come from the WINDOW_SERVICE system service cast to WindowManager, which works for any Context. The Activity import goes away. Other code that relies on the stored context being an Activity still needs checking, but the cast here is probably the only Activity-specific use. The application context's default display gives the same widthPixels for this purpose. A test should call getInstance with a non-Activity context, resolve HTML containing a small image, and confirm that no cast fails and that the scaled width derives from the display width.